The data-binding classes override lifecycle methods that have opaque one-letter names: f, j, m, s, plus the rebind call w. That makes the bindings hard to read and maintain. Each method should carry the name that matches its data-binding role, the same way across every binding class, and behaviour should not change.

In ButtonTextBinding, f() only clears dirtyFlags. j() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 1 and then calls w(). s() always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w() is requestRebind. I am giving them those names. Putting comments beside the short names would leave callers and overrides just as unreadable. The bodies and flag values stay exactly as they are, and that includes the comment explaining why invalidateAll uses bit 1.

The renames only compile if the base class gets the same new names, so that side has to change in step. The same goes for every other binding that overrides these methods, such as RecyclerListBinding3, LocationItemBindingImpl and ToolbarTitleBinding. Any caller of the old names also needs to be updated. I also add the com.selsanex.R import, probably for id references elsewhere in the file. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.